On a fresh install, the splash screen never records when the user was first seen. The first-seen date stays empty on every launch, and the analytics user property for it is never set. The date should be stored once, as a UTC timestamp, and reported once. Later launches must leave both alone.

In the splash presenter's onCreate, the code checks profileUseCases.loadFirstSeen() for null. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.US and the UTC time zone, and does nothing with it. Nothing is saved and nothing is tracked, so the value stays null, and the same dead branch runs on every launch. The fix belongs inside that branch. I format new Date() with the formatter, which means importing java.util.Date, and store the result through saveFirstSeen. Then I send a Property carrying setFirstSeen through eventTracker. I reload the value for the property instead of passing the formatted string straight in, so the tracked value is exactly what the store returns.

Keeping everything under the null check keeps it first-launch only. An existing date is never overwritten or resent. A test should launch the splash on a clean profile and check two things: the stored value matches the date-time pattern, and the FIRST_SEEN property is logged with that value. It should then preset a date, launch again, and confirm the date is unchanged and no FIRST_SEEN property goes out.